When loading the customizer's web app, a WrappedException that carries no generation container is silently swallowed, so the method returns null and callers fail later with an unclear error. The original failure should surface to the caller instead of disappearing.

Right now the method builds profile data and calls WebAppRequestRunner.getWebApp. Only WrappedException is caught. In the catch, it reads the "valvatia.GenContainer" property and, if a GenContainer is present, recovers the web app through WebAppGenHandler.getWebAppFromGenContainer. When the property is null, nothing happens, and webApp is returned as null. That hides the real cause: whoever uses the result probably hits a null dereference far from the actual failure, and the wrapped exception's details are lost. The comment even documents the null return as intended.

I want to keep the recovery path for the GenContainer case and rethrow e unchanged otherwise. That keeps the original exception type and properties, and it matches how other exceptions already propagate. Wrapping e in a new exception would only add noise. The comment needs to say that the exception is rethrown. Callers that relied on a null check should still get a look. A test should show that a WrappedException without a GenContainer propagates and that one with a GenContainer still returns the recovered web app.